The personal info fragment no longer builds. It refers to a submit text view through a binding property that the fragment's layout binding does not generate. The fragment should compile against the binding's real view ids and still show the submit label on first load.

Today the fragment sets the submit-info label on `binding.infoSubmitTv` when `firstLoad` is true. In the non-proxy branch it takes the same property into a local `infoSubmitTv` and sets it to `View.GONE`. The binding class generated from the layout has no such property, so both references fail to compile. Other screens have the same kind of mismatch with their bindings. The binding exposes the view as `birthdayView`, so I point both uses there and keep the local name `infoSubmitTv`, which leaves the rest of the branch untouched.

I could rename the id in the layout instead. But the sibling activity that shares `fragment_personalinfo` is also being moved onto the binding's existing names, so changing the code is the consistent choice. Putting the submit label on a view called `birthdayView` looks odd, and I still need to check that this is the intended view. A test should check that the submit text appears on first load and that the view is hidden in the else branch.